When a member's name has spaces, ampersands, equals signs or non-ASCII characters (for example Korean), the POST to the call-center push endpoint sends a broken or misread user_name. The name should arrive intact on the server, whatever characters it has.

getHeaderData builds the request body as "user_name=" joined to member_info.getMember_name(), with nothing escaped, and then writes a raw POST to /push/ConnectCallcenter. If the name has an '&' or '=', the server splits it into extra parameters. A space or a non-ASCII character also goes out unescaped, so the server probably decodes it wrongly. The body is probably form-encoded, so the value needs application/x-www-form-urlencoded escaping. URLEncoder.encode with UTF-8 does exactly that. I'll put it in a small helper so the checked UnsupportedEncodingException, which can't really happen for UTF-8, falls back to the raw value. String.valueOf turns a null name into "null" instead of throwing.

Encoding changes the byte length. If getHeaderData works out a Content-Length, I still need to check that it measures post_data after encoding and in bytes, so the header matches what is sent. A test should pin down that a name like "김 a&b=c" comes out as a single percent-encoded UTF-8 value.